The room-replay download task no longer fits the rest of the downloader. The download threads report a file's events through the shared callback contract (start, progress, finished, error), but this task answers to its own method names. It also implements a separate task interface instead of the common task type that the downloader factory now hands out for download type 1. It also cannot be written to the downloads table, because nothing exposes its id, owner, status, sizes and course metadata. It should be a drop-in task of the common type, react to thread events, and be storable as a download row.

Right now DownloadTask2 implements DownloadCallback and IDownloadTask2. Its stage logic lives in advanceStage(int which), and its persistence of per-file progress lives in saveResources(). Both are marked @Override against the IDownloadTask2 side. The callback interface the download threads use declares onStart(), onProgress(int, long), onFinished(int) and onError(int). So the names this task answers to are not the ones the threads call. RoomDownloader is being moved onto the same names, from onPhaseComplete, reportProgress, reportError and onCleared. The two implementations should look alike from the threads' point of view.

The cause is a naming split between the task-side interface and the thread-side callback. The simplest fix consistent with the callback contract is to rename the methods rather than add adapters. advanceStage becomes onFinished, so when a file completes the thread's onFinished(id) lands directly in the stage machine. That machine moves state 1 (config file done) onward and uses progress 9 as the marker between 8 and 10. saveResources becomes onStart. The internal callers move with the rename: the resume branch in the start path calls onFinished(1) where it called advanceStage(1), and cancel calls onStart() to queue the ResourceSaver on ThreadPools.executor. I'll keep the behaviour of each body unchanged. In RoomDownloader onStart is empty, while here it persists resources. That difference is worth keeping in mind when reading the cancel path, but I am not changing what either body does.

For the type, I drop IDownloadTask2 and implement the common com.minevan.DownloadTask2. That name clashes with this class's own simple name, so I write it fully qualified in the implements clause instead of importing it. DownloadUtils now returns com.download.DownloadTask2 for downType 1 and RoomDownloader otherwise, so this class must be assignable to whatever that factory's return type is. I still need to check that the common interface's declared methods are all satisfied.

For storage, the task has to read as a downgk_info row for DownloadDaoImpl. Most columns map onto fields the class already has: getDownId, getDownOwnId, getClassId, getDownStatus, getPath, getAllSize, getFinishedSize, getProgressStatus and getExtra. The course metadata has no home yet, so I add public fields liveId, groupId, userProductId, seasonId, productLine, courseType, name and subjectId, each with a getter. Public fields let whoever builds the task fill them without a constructor change. The DAO probably reads only through the getters.

There are a few edge cases. getDownId falls back to taskKey when roomParams is null or its downId is null. getDownOwnId returns null without roomParams instead of throwing. getFinishedSize returns progress, which elsewhere is compared against 10 and a maximum of 100. I should confirm with the DAO what unit that column expects. Any other place that called advanceStage or saveResources on this class, or referenced IDownloadTask2, has to be updated too.

A test should pin down several things. A resumed task with progress below 10 goes to state 1 and enters onFinished(1). A resumed task whose stored resource list is intact reaches state 3 and hands its file infos to the resource store. Cancel sets cancelled, still queues the resource save, and flags the current watcher to stop. The instance is usable both as DownloadCallback and as com.minevan.DownloadTask2. getDownId and getDownOwnId behave as described with and without roomParams.